The page indicator helper has names that no longer match what they do. The callback interface has a method called `createAdapter`, but it returns an `IPagerNavigator`, not an adapter. The listener code calls the page count `headCount`. The constructor parameters carry leading underscores. Anyone writing an `OnPageIndicatorControl` is misled about what to return. Please rename things so each name says what it means, and update every implementer. That covers the guide dialog, the home action view and the indicator test. Behaviour must not change.

Today `PageIndicatorUtil` asks its `OnPageIndicatorControl` for a navigator through a method named `createAdapter()`. If the control returns null, or there is no control, it builds a `ScaleCircleNavigator` sized by `getPageCount()`, or by zero when there is no control. The page change listener reads the page count into a local called `headCount`. When that count is above zero, it forwards `position % headCount` to the `MagicIndicator`, and on selection to `control.onPageChanged`. The constructor takes `_viewPager`, `_magicIndicator` and `_control` and assigns them to fields of the same names without the underscore.

The real problem is naming. The method hands back an `IPagerNavigator`, so "adapter" points readers toward a ViewPager adapter, which is something else. "headCount" is probably left over from some earlier use, and the listener's comments already talk about pages. So I rename the interface method to `createNavigator()`, the locals to `pageCount`, and the constructor parameters to plain `viewPager`, `magicIndicator` and `control`, assigning them through `this.`. One way to keep old callers compiling would be a deprecated default method that forwards between the two names. I don't want that: the interface is internal, it has a handful of implementers, and two names for one hook would keep the confusion alive.

The edge cases should come through untouched. The null-control fallback, the null-navigator fallback and the guard against a zero page count (which protects the modulo) stay exactly as they are. Inside the anonymous listener, `control` and `magicIndicator` already resolve to the fields, not to the constructor parameters, so the parameter rename cannot shadow or change them.

Every implementer of `OnPageIndicatorControl` has to switch to `createNavigator()`. I know of `GuideDialog`, `HomeActionView` and the anonymous control in `IndicatorUtilTest`. Any others in the project will fail to compile until updated, so I should search for `createAdapter` to catch them. The existing test already returns null from the navigator method. It should keep pinning down that the circle fallback is used, that wrapped positions map through the modulo, and that a page count of zero forwards nothing.